The default playlist max age in the LOAD handler of Audio107514_PlaylistManager is the bare number 86400000L. Readers have to work out that this means one day. The default should read clearly as one day, with no change in behaviour. The same default appears in the sibling playlist managers, and they should all read the same way.

When ACTION_LOAD arrives, the handler sets the status to LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L when the extra is missing. That value is 24 × 60 × 60 × 1000, one day, but nothing in this file says so. Other managers carry comments explaining the number, which shows how opaque it is. I'd rather name it than comment it. Android already has DateUtils.DAY_IN_MILLIS, so I'll use that instead of a local constant or an inline multiplication. Using the platform constant also keeps every sibling manager on the same definition.

The only other edit is importing android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 86400000, so the fallback value stays the same. A test should check that a LOAD intent without the extra still uses a one-day limit. It should also check that an explicit value, such as the 0 that some load intents probably pass, is still used as given.